In the midlet's menu setup, the two lists are built with bare numbers for their types (3 for the main menu, 1 for the sound options). Readers need comments to learn what those numbers mean. The list types should be readable at the call site, with no decoding needed and no behaviour change.

Right now `main` is created as `new List("", 3)` and `opcije` as `new List("Zvuk", 1)`. The Javadoc above each field has to explain that 3 is List.IMPLICIT and 1 is List.EXCLUSIVE. That only works as long as the comment and the literal agree. The values are right, but a reader has to trust the comment or look up the MIDP constants. I'll pass List.IMPLICIT and List.EXCLUSIVE directly. The numbers were already correct, so behaviour stays the same. The comments can drop the "Type N is..." translation. They keep the parts the code can't say: a pick arrives as List.SELECT_COMMAND, the switch cases follow the append order, and the exclusive choice only applies when back is pressed.

The same cleanup runs alongside in other files: TextField.ANY replaces 0, the DirectGraphics pixel-format constant replaces 4444, and a FIX shift replaces 16. There's nothing to test at runtime beyond checking that the menu still behaves as implicit and the sound options as exclusive, single-choice.